The component classes that wire up image loading do not agree on its type. In this one, the image loader provider declares that it supplies ImageLoader, but its get() method returns the unclear type bf.c_2. Other components use bf.c_2 throughout. Every component should declare, store and return com.jess.arms.http.imageloader.ImageLoader, so the dependency graph reads clearly and the types line up.

In this component the field imageLoaderProvider and the class ImageLoaderProvider both use the fully qualified com.jess.arms.http.imageloader.ImageLoader. The overridden get() still declares bf.c_2 as its return type. That only holds together if bf.c_2 relates to ImageLoader in a way nobody can see from here. It also makes this file the odd one out next to components such as MainComponentImpl and InformationArrayComponent, which use bf.c_2 everywhere. I could standardise on bf.c_2, but ImageLoader is the type the rest of the framework speaks. So I import ImageLoader once, in the empty slot in the import block. Then the field, the Provider type argument and get() all use the short name. The body stays the same: it still returns Preconditions.checkNotNull(appComponent.h(), ...).

One edge case: appComponent.h() on xe.a_2 must return something assignable to ImageLoader. I still need to check its declared type; if it returns bf.c_2, that type probably has to be ImageLoader or a subtype of it. The same change has to go into every sibling component, and MainComponentImpl also drops its bf.c_2 import. A test should check that each component still compiles and that injection still hands consumers the same ImageLoader instance that appComponent.h() provides.